The alpha animation helper in AnimatorUtils names its parameters as if they were scale values (startScal, endScal), though they are alpha levels. Its Javadoc repeats these misleading names. Callers reading the signature or the docs get confused, so the naming should match what the values mean.

Right now createAlphaAnimator takes a View and two floats called startScal and endScal. It passes them straight into ObjectAnimator.ofFloat on the "alpha" property and hands back the animator unstarted. The inline comment already says these are alpha levels from 0 (transparent) to 1 (opaque), and the Javadoc describes them as start and end transparency. Only the identifiers say "scale". That is probably a copy-paste leftover from a scale helper nearby. I am renaming them to startAlpha and endAlpha and updating the @param tags to match.

While I am here, I can return the ofFloat result directly instead of holding it in a local variable first. Behaviour does not change: same property name, same value order, and the animator is still returned unstarted. Java callers pass arguments by position, so no call site needs editing. Other helpers in the class may have the same naming problem and are worth a look. Any test only needs to confirm the returned animator targets "alpha" with the given start and end values.